The SCM class's install, configure and processOCM methods carry dead code. There is a StringBuffer that gets built and then replaced at once, a local inputLine that nothing ever reads, and a msg variable used only to pass a localized string straight into OLogger.println. This clutter sets off unused-variable and dead-store warnings and makes the methods harder to read. Clean it up without changing any behavior or logged output.

In install, buff starts as an empty StringBuffer and is then immediately reassigned to a new StringBuffer built from patchLocation. The first allocation is a dead store, so I'll build buff from patchLocation in a single statement. In configure, inputLine is set to an empty string and, as far as I can tell in that method, never read again. It should go, but I'll still check the rest of the method body before deleting it. In processOCM, msg starts as an empty string and is assigned the "OUI-67290" string twice, each time right before OLogger.println. I'll pass OLogger.getString("OUI-67290") straight to println in both branches.

Before removing msg completely I need to confirm nothing else in processOCM reads or writes it. If something does, the declaration has to stay. Every remaining call, the order of the calls and the success handling stay exactly as they are, so this is a pure refactor. There is nothing new to test. It's enough that existing tests still pass and that the path used for install and the message printed in both not-installed branches come out unchanged.